When the camera captures a photo, the path sent to the game is the path part of the FileProvider URI, not the real file path handed to startCamera. On Android 7.0 and up, the game therefore cannot find the saved image. The game should receive the actual filesystem path.

Today startCamera builds a File from the given path. On SDK 24 and up it stores a FileProvider URI in the static MainActivity.ImageUri. When onActivityResult gets a successful camera result, it reports ImageUri.getPath(). For a FileProvider URI that is the provider's path segment, not the location on disk, so the path the game receives does not match the file it asked for. I could try to map the URI back to a file, but the simplest and surest fix is to remember the real path itself. So startCamera will keep imageFile.getPath() in a new static field on MainActivity, set before the SDK branch so it covers every version. The camera case in onActivityResult then reports that field instead.

ImageUri stays, since the capture intent still needs it, and I will update the comment beside it. A test should check that the reported "path" equals the path passed to startCamera on API 24 and above.